When a screen is opened for the first time, it can come up with a broken or missing layout. All screens share the game's viewport, so the first resize may see no change in size and never lay the screen out. Newly created screens should always be laid out correctly the first time they are shown.

Right now getScreen looks up the screen in the screens map. If it is missing, it makes one with ClassReflection.newInstance; either way it then moves the class to the end of history and calls game.setScreen. Layout probably only happens when a resize is noticed. The viewport is shared across screens, so when a new screen is shown the size has usually not changed, and nothing tells that screen to lay itself out. Cached screens were already laid out when they were first shown, so the problem only affects a screen built during this call. I will note whether the screen was freshly created and call screen.onResize() after game.setScreen in that case only. That puts layout after show(), once the screen is active.

I am not forcing a resize on every setScreen, because that would lay out cached screens again for no reason. BaseScreen still needs a look to confirm what onResize does and that it is reachable from here; other files probably have to change for that. A test should check that a screen's first getScreen triggers exactly one onResize after show, and that fetching it again does not.